The report servlets contain redundant code. They call toString() on values that are already Strings before handing them to sessionBean.execute, and they wrap literal PDF headings in new String(...). It is noise that adds needless allocations. This should be cleaned up across the report servlets without changing any report output.

In documentWithoutDataDefinitionSummary, the PDF branch builds its heading with new String("DOCUMENT WITHOUT DATA DEFINITION REPORT" + "\n"). That allocates a copy of a value that is already a String. inputXml and ipXml are passed to sessionBean.execute with a trailing toString(). ipXml is declared as a String elsewhere in this group of servlets, and inputXml probably is too. On a String, toString() returns the same object, so dropping it changes nothing, provided the declared types are String. I still need to check that inputXml is not a StringBuffer in this file, because then removing the call would not compile.

The same patterns appear in dataDefinitionACLReport, docDataConciseSummary, foldDataConciseSummary, folderACLSummary and foldCreationConciseSummary, and the heading pattern alone appears in docCreationConciseSummary. I'll make the same edit in each. In folderACLSummary I'll also remove the pointless parentheses around sessionBean. The headings keep their exact text and newline. The try/catch around execute stays as it is. A quick test should confirm that the CSV and PDF outputs keep the same headings and content.